Some view models that take runtime arguments through assisted injection, such as the country picker and stop-loss ones, cannot be obtained through Hilt's standard view model machinery. Screens should be able to get them the usual Hilt way, with the runtime arguments passed in, instead of needing hand-written factory plumbing.

CountryPickerViewModel is built with @AssistedInject and has a nested @AssistedFactory called Factory, but it lacks @HiltViewModel. So Hilt does not register it as a view model, and callers probably have to inject the Factory themselves and wrap it in a custom ViewModelProvider.Factory to scope it to a ViewModelStoreOwner. Hilt supports assisted view models directly when the class is marked @HiltViewModel with assistedFactory pointing at its own factory. That keeps the existing constructor and factory as they are, and it is less work than keeping a separate provider-factory path going. StopLossViewModel gets the same treatment.

The call sites still need a look. They probably have to move to the hiltViewModel or viewModels overloads that take a creationCallback, calling Factory.create with the assisted values. I should also check that the Factory interface returns the view model type, because Hilt's processor checks this. A test, or at least a compile check, should confirm that Hilt's generated code accepts the factory and that the assisted arguments reach the view model intact.